Tapping an album in My Notes starts an upload straight away, even on mobile data. The tap should sync the way the album's other action does: upload on Wi-Fi, ask first on mobile data, and send an unchanged synced album back to the cloud.

In ItemClickListener, album_item_tap_layout shares a case with 2131558865. When the user is logged in, that branch calls MyYoujiFragment.uploadAlbum directly, so a tap starts an upload with no regard for the network. album_item_select_layout shares a case with 2131558867 and goes through MyYoujiFragment.shareAlbum. That is probably where the Wi-Fi check, the mobile-data prompt and the handling of an already-synced album live, though I still need to confirm that. I could add a network check inside the upload branch, but that would copy logic shareAlbum likely already has. Moving the tap id into the shareAlbum case group keeps one sync path instead, and I'll add a short comment there saying what the tap means. The login gate is the same in both branches, so a logged-out tap behaves as before.

The test should turn Wi-Fi off and tap the first album. It should then check three things: a dialog with the cacel_wifi_upload_dialog message shows, the uploads table stays empty while that dialog is open, and the album reaches upload_state 2 after the positive button is pressed.